A heartbeat node stores its host GUID as a String and converts it back to bytes when asked for the GUID. Both conversions depend on the platform default charset, so GUID bytes that are not valid text in that charset can come back changed. The GUID should come back byte-for-byte identical on any platform.

Right now `initialize` builds `hostId` with `new String(hostGuid.getBytes())`, and `getHostGuid` reverses it with `hostId.getBytes()`. Both calls use the platform default charset. A GUID is arbitrary binary data. Under UTF-8, any byte sequence that is not valid UTF-8 is decoded to replacement characters, so the bytes cannot be recovered. That can change both the content and the length of the array handed to `StructGuid`. The existing comment already says both sides use the default charset, so the round trip is plainly meant to be lossless, and today it only is on some platforms.

The smallest fix is to name ISO-8859-1 explicitly on both sides, because it maps each byte 0–255 to exactly one char and back. I'm keeping `hostId` as a String rather than changing it to a byte array, because `hostId` is probably also written through the config file output, and changing its type would reach further than this fix needs. The empty-string case, which falls back to `new byte[16]`, stays as it is. One thing still needs a look: any other code that reads or writes `hostId` with a charset has to agree with this choice. A test should round-trip a GUID containing bytes of 0x80 and above through `initialize` and `getHostGuid`, and assert that the bytes match exactly.